The long-picture exporter calls the image compression library through single-letter method and class names whose meaning is unclear. Nobody can tell which call sets quality, size or strategy. It should use the library's readable API and keep the same output: quality 40, the cache directory, and the view's measured size as the limit.

Right now the exporter builds the compressed file with a chain of calls. The first is `me.shouheng.compress.b_2.a(context, bitmap)`. Then come `.a(path)`, `.a(40)`, `.a(b_2.b())`, `.a(width)` and `.b(height)`, and the chain ends with `.c()`. The name `b_2` exists in both the root package and the strategy package, and the int overloads differ only by their position in the chain. That makes the code hard to read and easy to break. It probably also fails against the library's public API.

I'll map each call by its position. The string sets the target directory. The first int is the quality, 40. The strategy argument is the compressor strategy. The next two ints are the max width and height from `root`, and the final call produces the file. PrivateChatActivity uses the same pattern, where `b_2.b()` becomes `Strategies.compressor()`, so the mapping agrees. This matters because only the compressor strategy uses the max dimensions.

The same cleanup is needed in ShareDialog, PrivateChatActivity and PostActivity, covering their Glide, RxJava, refresh-layout and keyboard calls. The renaming to `fullLongPic.jpeg` afterward stays as it is. A test should check three things: the exported file ends up in `cacheDir` under that name, its size does not exceed the view's measured bounds, and it is saved at quality 40.